Picking a default group in the app settings has no test showing that it actually takes effect. Changing it should leave exactly one group marked default. A newly created customer should then start in that group, both on the create form's group button and in the saved row. Without this, a regression in the settings-to-customer path could slip through. Test setup that inserts customers directly is also copied across several test classes.

Today the tests check services and customer creation, but nothing goes through the settings screen's group selection and then follows it into a new customer. I want one test in StaffServicesTest that drives the real UI. It opens AppConfigActivity from the options menu, taps group_select_btn, picks the fifth entry of groupButtons() and confirms. It then resolves that group's id through servantOrder(main).get(4). I pick a later position so the choice probably differs from whatever is default at start. The test asserts that this servant row has tc_servant_is_default of "1", and that exactly one row matches is_default=1, which catches an old default left set. It then opens the customers list, taps add, and checks that customer_group_sel_btn shows the servant's surname followed by the name. It types a name, confirms, reads user_db_id from the result intent, and checks that the stored tc_user_group_id equals the chosen group.

Going through the UI, not setting the flag in the database, is the point: the settings path itself is what needs pinning. Separately, CustomerRulesTest has a private insert helper, and CustomersTest builds the same ContentValues inline. I'll move one addCustomer into CustNav that also writes an empty note, and use it in both places. That helper uses group 1. It probably doesn't matter to those tests, but the CustomersTest case that used the default servant id is worth a second look.